Re-docking the Robotiq 2F gripper edit view leaves state from earlier visits behind. The list of Modbus signals for the predefined config keeps growing on each dock. The old output-signal rows stay on screen next to the freshly built ones. And every dock adds another handler on the robot's device-extend map that is never taken away, so the input indicators are refreshed many times over and the view keeps reacting even after it is undocked. Opening and closing the view any number of times should leave exactly one clean set of signals, rows and subscriptions.

On dock, the view reads the predefined Modbus config and appends each signal to modbusSignalsRobotiq without emptying the list first, so each visit stacks duplicates on top of what is already there. The output rows work the same way. planesOutputSignal is cleared and rebuilt starting from row 0, but clearing the list only drops our references. The root nodes built last time are still attached to their parent Pane, so stale rows stay in the layout. Inside fx { }, robotInfo.deviceExtend.onChange { ... } registers a fresh anonymous listener on every dock. Nothing ever removes it, and onUndock only unbinds the indicator properties.

For the signals, I clear modbusSignalsRobotiq right before repopulating it. For the rows, before clearing planesOutputSignal I detach each stored root (it.second.first.root) from its parent. The parent's exact type is unclear to me here, so I cast it with as? Pane and skip quietly when the root was never attached or its parent is something else. That keeps a first dock, when the list is empty, harmless.

The listener is the more interesting part. onChange creates a new lambda each time, so there is no handle to remove later. I hold a single ChangeListener<Any?> as a private field, with the same body: refresh the READY circle and the five ACT_ indicators by name, ignoring the map value itself. In fx I call removeListener and then addListener, so the listener is registered once even if docks happen without a matching undock. onUndock also removes it. Because it is the same instance every time, removal actually works. I use ChangeListener rather than an invalidation listener to keep the old behaviour, which fired on each change. One thing I still want to check is whether the typing against deviceExtend's actual value type compiles as Any?. A property of a more specific type should accept a ChangeListener of a supertype, but it is worth confirming. The removal in onUndock runs outside fx, which is probably fine for listener bookkeeping, but the threading there is also worth a look.

A test should dock, undock and dock the view again, then check that modbusSignalsRobotiq holds exactly as many entries as modbusConfigSignals returns. It should check that the parent Pane holds only one set of row roots. It should fire one change on deviceExtend and verify each indicator property is set once. After a final undock, a further change should leave the indicators untouched.